When updating message status metadata fails partway and the database transaction is rolled back, the caller's delivery list keeps the entries added during the failed attempt. That list should only reflect changes that were actually committed, so no delivery events go out for rolled-back updates.

In case 0, the operation begins a transaction on the MessageDatabase's db, loops over the MessageStatusMetaData array in arg1, and appends MessageDelivery objects to the ArrayList passed as arg2. If an exception is thrown, it logs through Debugger.e and calls rollback. The list is not touched in that path, so whatever was appended before the failure stays there. Those entries describe changes the database no longer holds, and later code that handles the list would act on them.

My fix is to record the list's size before the work starts, and after a rollback clear the sublist from that index to the end. Using subList(start, size).clear() removes only what this call appended. Anything the caller had already put in the list stays. Clearing the whole list would be simpler, but it could throw away the caller's earlier entries. A test should fill the list beforehand, force a failure partway through, and check that the list is back to its original contents after the rollback.